The live list adapter does not line up with the base adapter library it extends. It imports its view-holder helper from a different package and reaches the base class's data-append call, bind callback, holder accessor and protected fields through short, unclear names. That makes it hard to read, easy to break, and inconsistent with the sibling live grid, rank and search adapters, which are being moved to the same footing. The adapter should build against the library's own named API and keep its current behaviour: placeholder versus feed layouts, null-model handling, appended feeds and child listeners.

Today `LiveListAdapter` extends `BGARecyclerViewAdapter<FeedsEntity>` but pulls `ViewHolderHelper` from `base.bind.helper`. It overrides a bind method called `a(ViewHolderHelper, int, FeedsEntity)`. `addData` appends to `feeds` and then calls `a(addFeeds)`. `onCreateViewHolder` builds `BGARecyclerViewHolder` from fields named `k`, `b_4`, `g_3` and `h`, then wires child listeners via `holder.b().setChildClickListener(d)` and similar calls. Nobody can tell from those names what is passed where, and the helper type probably does not match what the library's holder really hands back. Because the bind method carries `@Override`, any mismatch with the base signature is a compile error rather than a silent non-call. That works in my favour when I switch it to `fillData(BGAViewHolderHelper, …)`.

I'll map each unclear member to its named library counterpart. That means `addMoreData` for the append, `mRecyclerView` and `mContext` for the holder and inflater, and `mOnRVItemClickListener` / `mOnRVItemLongClickListener` for the holder's click listeners. `getViewHolderHelper()` replaces `b()`, along with the matching `setOnItemChild…` and `setOnRVItemChildTouchListener` setters fed from the `mOnItemChild…` and `mOnRVItemChildTouchListener` fields, and `setItemChildListener` replaces the trailing `a(holder.b(), viewType)`. I could add a local wrapper or alias that keeps the old short names. But the sibling adapters (`LiveGridAdapter`, `RankListAdapter`, `SearchLiveHotAdapter`) are moving to the same library names at the same time, so one consistent vocabulary is better than a per-file shim.

The behaviour must stay identical. Viewtype 16 still inflates `getItemLayoutId()` and every other row still inflates 2131493131. The null-model early return in the bind stays. All four child listeners are still attached before `setItemChildListener` runs. Other callers of these adapters probably need a look too. A test should check three things. `addData` grows both `feeds` and the adapter's data. A placeholder row and a feed row each get the right layout. A created holder has the click, long-click, checked-change and touch listeners set and actually reaches `fillData` when bound.